The care receiver's injector class stands alone, while the caregiver side is getting its own injector. Both sides of the ambient feature should share one common injector base, so that shared providers live in one place and tests can substitute either side the same way.

Today CareReceiverInjectorUtils is an open class with no parent. It offers overridable providers such as provideSensorManager, which resolves the sensor service from a Context, so tests can hand in their own objects. The caregiver screens are gaining a matching CareGiverInjectorUtils that extends a common AmbientInjectorUtils in the ambient core util package. Left alone, the receiver side would be the only injector outside that hierarchy. Anything the base class comes to provide would then have to be copied here.

The smallest fix is to make CareReceiverInjectorUtils extend AmbientInjectorUtils and import it from the core util package. Its own providers stay as they are. I could have merged everything into one injector, but the two sides depend on different things, so separate subclasses with a shared parent fit better. AmbientInjectorUtils has to be open and have a no-arg constructor, and I still need to check it declares nothing that clashes with the receiver's provider names. A test should confirm a subclassed receiver injector still overrides provideSensorManager and is accepted where the base type is expected.